Publishing a video or report, and every other screen that checks the network before calling the server, is gated on whether the onboarding guide has been shown rather than on actual connectivity. Offline users are not stopped, and the network toast never reflects the real network state. These checks should depend on real network availability.

In fetchOssAndUploadVideo and submitReport, the guard before the loading dialog ("发布报道中...") and the WebServiceApi call is WZXCApplication.instance.isGuideShown(). The else paths and nearby comments treat that flag as a network check: one shows a network toast, and the text-only publish shows nothing. So the condition and its meaning disagree. The cause is that the wrong application method is being called. The fix is to call isNetworkConnected() instead and leave each branch as it is. The comments above these guards name the flag too, so they need the same rename.

The same mistaken guard appears in login, SMS code, password change, the message fragments, scene search, the report list and other screens. All of them switch together, including the negated forms in PrivateChatSettingActivity and the scene search screens. Two comments in the scene search screens still talk about "the guide"; they are probably worth a look. A test should pin down that with the network down, the publish path shows no loading dialog and makes no request, and with it up the request is sent.